Alert helpers are scattered across several classes with similar names and signatures, such as Dialogs in different packages. The follow-up parameters failure callback should use the same consolidated alert-from-resource helper as the other network callers, so that one implementation serves them all.

Right now, when the follow-up parameters request fails, onFailure calls Dialogs.showAlertFromResource from app.ui with the context, the resource id 2131755052, EvravoAlertDialog's instance, and the context cast to Activity. After that it dismisses the LoaderDialog. Other callers reach similar helpers through dialogs.Dialogs, ui.Dialogs or common.Dialogs. Those are now being pointed at MiscUtilsKt.showAlertFromResource, which lives in app.ui. This callback should move the same way so nothing depends on the old app.ui.Dialogs anymore.

The signature matches, so I only swap the import and the call site. The argument order, the Activity cast and the dismissal of the loader after the alert all stay as they are. The comment says the context must be an Activity, and that assumption is unchanged. I should still check whether anything else imports app.ui.Dialogs before anyone considers deleting it. A test should confirm that onFailure still shows the alert with resource 2131755052 and dismisses the loader.